Several screens read the phone's device id the same way, each with its own TelephonyManager lookup and an empty SecurityException catch. The copies are drifting apart and are tedious to keep in step. The device id should come from one place, with the same null-when-no-permission behaviour everywhere.

In OpenFragment1.uploadLog I currently get the TelephonyManager from context, call getDeviceId, and swallow a SecurityException so the id stays null when READ_PHONE_STATE isn't granted. That value becomes clientId, which is sent as ClientId and compared with LastClientId on code "101". OpenFragment, LoginActivity (twice), MainActivityNew, KaoqinAdapter and CalendarFragment carry near-identical copies. CalendarFragment even uses getSystemService("phone"), and in KaoqinAdapter and CalendarFragment the result is discarded. I'll add a small static helper in com.welvator.util that returns the id, or null on SecurityException, and call it from every site. I'll also drop the TelephonyManager imports. A static method fits here because nothing needs state, and the existing util classes are used the same way.

Behaviour should not change. A denied permission still yields null, and the LoginActivity check still skips the dialog through TextUtils.isEmpty. The helper catches only SecurityException, same as before. For the sites that discard the value, I'm keeping a bare call rather than deleting it, and whether it is needed at all still deserves a look. A test should pin down that the helper returns the telephony id when permitted and null when getDeviceId throws SecurityException.